The discovery screen stops updating for the rest of the session after one error. A failed nearest-chatroom lookup or a failed autocomplete request ends the whole state stream, and an error at the view subscription is left unhandled. One failed request should be dropped, and the screen should keep reacting to later locations and later queries.

In the presenter, the state stream is subscribed with only an onNext for `view.render`, so any error reaching it is unhandled. The errors probably come from the inner requests. `ChatroomInteractor.getNearestChatroom` is flatMapped straight into the geolocation flowable, and `SearchInteractor.autocompleteChatrooms` is switchMapped into the search stream. An error from either one ends the outer stream, so one network failure kills all later geolocation updates and searches. I'll add an error handler to the subscribe as a backstop. The real fix is to catch errors inside each inner stream with onErrorResumeNext and an empty stream, so a failure only drops that one result.

For search, I'm also moving the isNotBlank filter inside the switchMap, after the debounce. Right now blank input is filtered before debounce, so a pending request for an earlier query can still finish after the user clears the field. With the filter inside switchMap, a blank query still reaches switchMap and cancels the in-flight request, then emits nothing. Tests should check three things: a failed autocomplete followed by a good query still yields an AddChannelSearchResult, a failed nearest lookup doesn't stop later location emissions, and clearing the query stops a pending result.